CertificateManager leaves file handles open when reading the signing certificate or saving a keystore fails partway through. Over time on a long-running process this can exhaust descriptors or keep the keystore file locked. The merged certificate-check result also sometimes reports an untrusted source when the local check did not flag the source as untrusted, which triggers an unnecessary confirmation. Both problems should be fixed so that streams are always released and the merged result is correct.

In initializeSigningCert, the IOException handler for reading the cert logs the error and returns `success` without closing `inStream`, so the stream stays open. The simplest fix is to close it right there before the return, wrapped in its own try/catch that logs a DBG_WARN, because a close failure shouldn't replace the original error. In saveKeyStore, the FileOutputStream is declared inside the try and closed only on the happy path. If `keyStore.store` throws, the stream leaks. I'll move the declaration outside the try, initialise it to null, and add a finally that closes it when it isn't null, again logging a close failure at warn level. On success this closes the stream a second time. FileOutputStream tolerates that, so I'll keep the existing in-try close and flush and leave the success path alone.

In the result-merging code, the untrusted-source bit is cleared only when `isTrustedByAtLeastOneStore` is true. When the local check's `localResult` does not have RESULT_CONFIRM_UNTRUSTED_SOURCE set, the local store is evidently not calling the source untrusted. Yet the bit can still survive from the system result, probably because `isTrustedByAtLeastOneStore` is computed in a way that misses this case. I'll also clear the bit when `localResult` lacks it, and leave the other bits, such as the expired bit in the worked example, unchanged. Tests should check that streams are closed after forced IOExceptions, and that a system result carrying the untrusted bit combined with a local result without it produces a merged result without the untrusted bit.